In the short-video draft grid, two things are wrong with draft covers. The rounded-corner clip on the cover image is sized from the whole item view, not the cover. Drafts with no saved cover path show no image at all. Covers should round to their own bounds, and drafts without a saved cover should show a frame from the segment's video.

In the ViewHolder setup, the cover's outline provider calls setRoundRect using containerView.width and containerView.height. So the 4dp rounded clip follows the item view's size. If the cover is smaller than or offset within the item, its corners are probably not clipped properly. The outline provider already gets the cover view as its `view` parameter, so sizing from view.width and view.height fixes this directly. I don't need to measure the cover separately. The existing comment even admits the mismatch, so it needs rewording.

The second problem is in the fallback branch, which only runs when model.coverPath is empty. It still calls Uri.parse(model.coverPath), which parses an empty string, so Fresco has nothing to load. Loading from videoPath, which is already in scope there, lets Fresco decode a frame at the same 166 by 296 size. I should check that videoPath is non-empty and refers to a local file Fresco can decode. A test should confirm that an empty coverPath leads to a load from videoPath, and that the outline matches the cover's bounds.